The square feed tests only see the rows the RecyclerView happens to have laid out on screen. Once the shared test store holds more notes or neighbours than fit on the first page or screen, tests miss rows that exist, pass "not present" checks for the wrong reason, or tap the wrong note when titles repeat. The square tests should judge what the feed actually holds, including later pages, and find a named note wherever it sits. They should also check the nearby ordering and city filtering as rules over every entry, not just a few names.

Right now `nicknames`, `row` and `titles` all walk `getAdapter().getItemCount()` and ask `findViewHolderForAdapterPosition(i)` for each position, skipping any position without a holder. Under Robolectric that means only the laid-out rows count. A note further down the list, or on a page the feed has not loaded yet, is invisible to the test. So `contains` checks can fail spuriously, and negative checks like "北京的狗 is not in the city tab" or "悄悄话 is hidden" can pass only because the row is not rendered. The nearby test also compares `indexOf` results, and an `indexOf` of -1 makes those comparisons misleading.

I want the helpers to read the adapter's data instead of views. The adapter is a `SquareListAdapter` with `getData()`, so `titles` can map `SquareListEntity.getTitle()` over it. That alone does not cover paging. So I add `notes(list, title)`, which asks the parent `SmartRefreshLayout` to `autoLoadMore()` and waits, repeating until the title appears or a limit of 6 attempts runs out, then returns the data. I could scroll the RecyclerView to the bottom to trigger loading, but calling the refresh layout directly is more predictable. This probably relies on the list's parent really being that layout, which I should confirm. `row` then builds on `notes`. It finds the index in the data, adds `getHeaderLayoutCount()` to get the adapter position, scrolls there, runs the looper briefly, and returns that holder's itemView. Without the header offset, a list with headers would return the wrong row.

For the nearby tab, I cast to `SquareNearbyAdapter` and read `SquareNearbyEntity` values. I assert the first entry is 近邻 at "0.1km". Then I walk every entry and check that distance never decreases, parsing the number after stripping "km" and treating an empty distance as `Double.MAX_VALUE`. That states the actual rule, nearest first with no-location users last, and it holds whatever other neighbours earlier tests left in the store. It does assume every non-empty distance has the "Nkm" form.

For the city tab, instead of checking that 北京的狗 is absent from visible rows, I load until 上海的猫 appears and assert every returned note has `getCity()` equal to 上海市. That is a positive check over all loaded data. For the hidden-note test in the settings test, I call `notes(list, "悄悄话")`, which loads pages until it gives up, and then check the title is absent. One limit remains: if the feed ever has more pages than the loop tries, that absence check only covers what was loaded. A missing title in `row` still throws "no row …".

Other callers need updating along with this. The settings test drops its `List` import and uses `notes`. The search test loads until 柯基跑步 before checking. The visitors test's `noteVisitors` takes a title, and each test uses its own distinct note title instead of both using 我的第一条动态. Titles can now be found across pages, so a duplicate left by another test in the same store could be matched first, and the tap would open someone else's note.

The tests should pin down a few things. The feed's pages together contain the expected notes. Nearby users come back in nondecreasing distance with empty distances last. The city tab holds only notes from that city. A hidden note never appears in any page the loop loads. Tapping a row acts on the note with that exact title, even when it starts off-screen.